In the navigation screen, asking to add a place does nothing visible. The add-more dialog never opens, either when the user starts adding a place or when the map returns the address picked for that place. Users cannot save their own places, so the add-place flow stops at the first step. Tapping to add a place, or finishing an address pick on the map for one, should bring up the add-more dialog over the navigation screen.

The view model keeps navigatiorState as a plain var. That means nothing can watch it, and no code acts on NavigatorState.AddMore or NavigatorState.AddAddress by showing a dialog. The companion view model change wraps the state in a MutableStateFlow and exposes it through navigatorState(). So the host activity can collect that flow and open the add-more dialog whenever the state is AddMore or AddAddress. I collect inside repeatOnLifecycle(STARTED) so that no navigation happens while the activity is stopped. Because it is a StateFlow, the current state is re-emitted on restart. The host is the natural place for this, rather than each fragment, because both entry points end up on the same destination.

The main edge case is a repeat emission while the dialog is already open. An emission on restart can also arrive while the user is elsewhere. I guard on currentDestination being R.id.navigationFragment, so the dialog is never stacked twice and never opened over another screen. I look up the NavController from nav_host_fragment_activity_main. That lookup assumes the host fragment exists, which should hold once setContentView has run. A test should check that starting an add opens NavigationModuleAddMoreMapDialogFragment. It should also check that picking the address on the map brings that dialog back with the picked address.